The reader fragment has three small behavioural bugs to fix together. First, the catalog scroll check treats a chapter missing from the catalog the same as the first chapter, so it never takes its "not listed, always scroll" path. Second, the "read_chapter" analytics event reports the "free" property inverted relative to the chapter's vip flag. Third, the subscribe-ids throttle samples every 500 microseconds rather than every 500 milliseconds, so it barely throttles at all. Each should behave as intended.

In shouldScrollCatalog the one-based position comes from getChapterPosition(...) + 1. The existing comment says getChapterPosition returns 0 both for the first chapter and for an unknown id, so the position can never be 0. That makes the early "position == 0 → return true" branch unreachable. An unlisted chapter then falls into the first-visible-row logic as if it were chapter one. I don't want to change getChapterPosition itself, because other callers probably rely on its 0 fallback. Instead I look the id up directly in mAdapter.chapters with indexOfFirst. That gives -1 for a miss, so adding 1 yields 0 exactly when the chapter is absent. I also rewrite the comment to describe the new contract. A test should cover three cases: an id not in the adapter's list returns true, the first chapter gives position 1, and a listed chapter goes through the visible-row comparison against mFirstVisibleItem.

For the read_chapter tracking, "free" is currently set to detail.vip == 1. A vip flag of 1 marks a paid chapter, so the value is backwards and should be detail.vip == 0. If vip can hold values other than 0 and 1, this still counts only 0 as free, which is probably right, but the model's range is worth a look. A test can assert the property for vip 0 and vip 1.

The subscribeIds stream calls sample(500L, TimeUnit.MICROSECONDS, ...). That is almost certainly a typo for MILLISECONDS. At half a millisecond per window, SubscribeIdsAction runs on nearly every emission instead of being coalesced. Switching the unit keeps the 500 value and the computation scheduler unchanged. A test with a test scheduler can advance time and check that emissions are collapsed per 500 ms window.